The settings screen no longer builds against the project's current settings, preferences, repository and view-model APIs. It still uses the old settings row type and video repository, an old toolbar action-bar type, and old names for several fields and methods on the settings view model, its use case and the user preferences. The goal is for the screen to compile and behave exactly as before. The rows, their order and the free-user filtering must stay the same, as must the click destinations, the Facebook title, the promo code, the bootstrap load, the video cache clear and the Google Fit status. This screen is a main entry point for account and support actions, so it has to keep working.

Today the activity builds its list from SettingItem, imported from a client package, and clears cached videos through a VideoRepository reached as videoUseCase.videoRepository. The toolbar goes through an action-bar type with the unclear name f0.b.c.a and its one-letter methods q and m. Elsewhere it reaches into the view model through initializer, subscriptions, a p<...> LiveData and an s0.f pair. It also reads preferences.getString and getToken on the user preferences. None of these match what the settings and data layers expose now, so the file has to follow those APIs. Nothing about the screen's behaviour should change.

The row list is the part I least want to disturb. I will keep it value for value and only switch the type to SettingsItem from app.settings.ui. The ids must keep matching the click switch: 1 is the account screen, 2 is plans, 12, 15, 16 and 20 are web pages, and 17 is the store rating. Insertion order must stay as it is, so id 10 still appears before id 5. The profile rows stay inside the !isFreeUser() block, including the inner check around id 19. The health row keeps its four-argument constructor call, which differs from the others, and I won't normalise it here. The loop that inflates rows still reads the view model's items, not the local list.

For the toolbar I'll use androidx.appcompat.app.ActionBar with setTitle and setDisplayHomeAsUpEnabled. The null check on getSupportActionBar stays. The startup call becomes zendeskUseCase.updateIdentity(). The title and promo LiveData become MutableLiveData, with s0.Pair for the code pair. The use case's title hook is now onTitleFacebook. It still shares the very LiveData the activity observes, and the initial "Conectarse con Facebook" value is still set afterwards. The view model's subscriptions field becomes disposables. I use it both for the bootstrap subscription and for the video cache clear, so both stay owned by the view model.

The bootstrap request now takes userAppPreferences.getAuthorizationHeader() and calls api.getAccountSettingsBootstrap. It is the same authorization value, read once at this point, and later token changes still won't re-issue the request. The isRegisterPhone, contact, fab, about and medicalReferences reads move from preferences to sharedPreferences. They keep their keys and defaults, and the null-or-empty fallback to the default url still applies. Case 16 switches to getPrivacyUrl. Two helpers change name: the error helper is now showErrorInternet and the toast is showToast$default. Their arguments stay the same, including the trailing 0 and 2 on the toast. The clear task now gets a RoutineRepository from videoUseCase.repository, and ConnectedObserver is built without the diamond since it isn't generic any more.

I considered adding aliases or wrapper methods under the old names so this file could stay untouched. The shopping list and profile screens, though, are already moving to the same ActionBar calls and getAuthorizationHeader. Keeping two names for each member would just leave drift in place. I'll change the call sites directly. The RxJava chains and their scheduler arguments stay as they are, since they don't depend on these renames.

The first check is that this file compiles. After that, a test should confirm that a free user sees only the two headers plus the account, plans, health and support rows, and that a paid user sees the profile rows in insertion order. It should also confirm that ids 12 and 20 open the stored url when one is set and the default when it is empty, and that isRegisterPhone still chooses ReferralsActivity over CommunitySettingsActivity. The Facebook button's starting title and the promo code tags are also worth pinning down.